The ad loader constructors give the same six arguments different names in every class. ToutiaoExpressBannerAd uses adConfig, platformPosition, adListener, errorInfoListener and requestId, which is misleading: the fifth argument is AdWorkerParams, not an error listener. The same parameters should read the same way across the loader hierarchy so the code is easier to follow and maintain.

ToutiaoExpressBannerAd's constructor takes a Context, an AdSlotConfig, a PositionConfigItem, an AdLoadListener, an AdWorkerParams and a String, and hands them unchanged to AbstractVideoAdAdapter. The names don't match the types. The AdWorkerParams is called errorInfoListener, and the trailing String is called requestId. Sibling loaders such as PangleExpressAd, TTFullScreenAdAdapter, ToutiaoNativeAd and BaiduFeedAd3, along with AdLoaderFactory3, each pick their own names for these arguments (s, box, posId, outerposition and so on). I want one naming scheme that follows the types and what is passed up to the base: adSlotConfig, positionConfigItem, adLoadListener, adWorkerParams and loaderKey.

This is a rename only. The argument order and the super call stay the same, and the constructor body does nothing else, so behaviour cannot change. It only makes sense if AbstractVideoAdAdapter, the other adapters and the factory use the same names, so I'm updating them together. Callers pass arguments by position and need no change. A plain compile is enough to check it, with no new tests, although any existing loader tests should still pass.